The video API client takes the app revision it sends with every video request, and includes in each request signature, from a reward-screen view model. That ties network code to unrelated UI code and stops that class from being moved or removed. The revision should come from an app-wide constants holder, and the value sent and signed must stay identical. The video tab presenter's channel-list and video-list callbacks now report results through `onSuccess`, so the client must deliver loaded channels and videos through that method, or those screens stay empty.

At present every request in this client that carries a `revision` parameter reads it from `RewardViewModel.revision`. That covers video upload by the user, followed channels, newly published videos, film groups, video stats, upload categories, reporting, and creating a video from a YouTube link. In most of these methods the same value also appears inside the string passed to `SecurityUtils.createSecurity`, between the "Android" client type and the secret key. A build-level value living on a reward view model is a stray dependency. Network code should not import a UI class to learn the app's revision.

I am moving every read to the shared constants holder, `AppConstants.revision`, and swapping the import. I am not passing the revision in as a method argument or reading it from the application object, even though `application` is already at hand for the security call. A static constant keeps each call site a one-token change and leaves the order of the signed strings exactly as the comments describe. Those comments warn that adding or reordering anything breaks the signature. A pure rename of the source cannot do that. It still matters that the signed string and the `revision` parameter read the same source in every method. If one moved and the other did not, the server would reject the request. So I am changing all reads together and leaving no `RewardViewModel` reference in the file. Whether `AppConstants.revision` holds exactly the value the old field held needs a check against its definition. If it differs, every signature here changes with it.

The second part concerns callbacks. In the followed-channels request, a listener that is a `VideoTabPresenter.ChannelListCallback` currently gets `onChannelsLoaded(channelsOne)`. In the newly published videos request, a `VideoTabPresenter.VideoListCallback` gets `onVideosLoaded(lastID, videosOne)`. The presenter's interfaces now name these `onSuccess`, so the calls here become `onSuccess(channelsOne)` and `onSuccess(lastID, videosOne)`. The `instanceof` checks stay as they are. Other listener types still receive only completion or error, as the comments say.

There is an edge case around `VideoListCallbacks.ListCallback`. It keeps `onVideosLoaded(String lastId, ArrayList items)`. In the channel path the code checks for it as well as for `ChannelListCallback`. A listener implementing both would get both deliveries, and that stays unchanged. I must not rename the `ListCallback` call by mistake just because the name matches the old presenter method.

Beyond this file, `VideoCallback` is switching its parameter types from `ApiCallbackV2` to `ApiDataCallback` and renaming a couple of methods. The overrides in this class probably need matching signature updates in parts I am not touching in these hunks, and that needs a look. The presenter's callback interfaces must actually declare the `onSuccess` overloads used here. Any other caller of `RewardViewModel.revision` elsewhere in the project should move too before the field can go.

A test should pin down a few things. For each request, the `revision` query parameter equals `AppConstants.revision`, and the signed input contains that same value in the documented position. A `ChannelListCallback` listener on the followed-channels path receives the parsed list through `onSuccess`. A `VideoListCallback` on the newly published path receives the last id and the videos through `onSuccess`. A listener that implements neither interface gets no data call.